In the history file list, a row whose name is null or empty is never bound. The recycled view keeps the icon, name, size and date of whatever item it last showed, which is misleading. Such rows should show blank fields with only their tick state. Separately, when fetching a preview's download URL fails to parse or launch, the user sees nothing. They should be told the preview failed.

Right now onBindViewHolder in HistoryFileAdapter only touches the holder when historyFileEntity.getName() is non-null and non-empty. RecyclerView reuses holders, so an unnamed row inherits ivFolderType, tvFolderName, tvFileSize, tvCreateTime and even the select state from its previous occupant. That is the cause, not the data. Skipping these rows would need changes in whoever builds the list, and they still count as positions. So I'd rather render them explicitly. I'm adding an else branch that clears the image drawable and empties the three text views, but still applies ivSelect.setSelected(isSelect()) so the tick stays correct. I'm keeping the existing note that getType must not be null, since the named branch still calls equals on it.

In the getDownloadUrl callback, the catch block only logs e.getMessage(). I'll add ToastUtil.showShortToast(context, "预览失败") there so a missing key or malformed JSON becomes visible. The sibling adapters (MyShare, ShareToMe, User, Group, SelectContent, SelectNativeFile, ShareResource) get the same treatment, so the behaviour stays consistent. A test should bind a named item, then rebind the same holder with an empty-name item, and check that every field is blank and the tick follows the entity. It should also check that a bad response shows the toast.